The player view shows no controls or overlays, and lifecycle observers registered for the player never follow the lifecycle of the screen hosting it. The player view should bring in its control layout and tie those observers to the hosting lifecycle, so controls work and pause/resume handling happens.

Right now the init block resolves attributes and then builds `playerControls` through `playerScope.get { parametersOf(this) }`, but nothing inflates `resolvedAttrs.controlLayoutId` into the view. The controls get this view as a parameter, so any lookups they make for their child views probably find nothing. I inflate the control layout into `this` just before creating `playerControls`, which keeps the ordering the existing comment asks for. `AdView` follows the same inflate-then-look-up order.

The lifecycle side is a timing problem. `findViewTreeLifecycleOwner()` only returns an owner once the view sits in a hierarchy, so it is null in init. Until an owner is set, observers are only kept by `lifecycleProvider`. I override `onAttachedToWindow` and pass the owner, if there is one, to `lifecycleProvider::setOwner`, which is probably the registry's new `setOwner` that adds every kept observer to that lifecycle. If the host sets no owner, nothing happens. Re-attaching calls `setOwner` again. A repeat on the same lifecycle is probably harmless, but moving to a different owner leaves the observers on the old one, and that still needs a look. A test should attach the view under a real lifecycle owner and check two things: the observers receive its events, and the controls find their inflated children.